The scan screen has lifecycle and page-handling problems. Each time it returns from a pause, the AR engine sets up another image tracker on top of the one it already has. When the screen is closed, the engine is never released. A scanned target that carries a query, such as "?lang=en", should keep showing its page when it is recognized a second time. The screen's web view loads pages from local files, but those pages' scripts should not be able to read other files or reach other origins. These behaviours should hold and be covered by tests.

Today `WikitudeSDKController.onResume` calls `setupImageTracker()` on every resume whenever `mWikitudeSDK` is non-null. The tracker that `createImageTracker` returns is thrown away, so nothing can tell whether one already exists. A pause followed by a resume therefore builds a fresh tracker each time. On destroy the controller calls `mWikitudeSDK.clearCache()` and stops there, so the SDK's own `onDestroy` never runs and the engine stays alive after the screen has gone.

My fix is to store the result of `createImageTracker` in a `mImageTracker` field and to set up the tracker on resume only while that field is null. I keep the setup in the resume path rather than moving it to creation, because the current code clearly expects it to happen lazily once the SDK is ready. A null check gives me exactly one tracker without reshaping that flow. The field is probably assigned inside the asynchronous setup callback, so if setup has not completed, a later resume tries again. That seems like the right behaviour, but I still need to confirm it. After `clearCache()` I add `mWikitudeSDK.onDestroy()` so that leaving the screen actually releases the engine.

In `ScanActivityTest` I want to pin these down with a new test. It uses a Robolectric shadow of `WikitudeSDK` whose `onDestroy` sets a static flag, and it instruments the `com.wikitude` package so the shadow applies. The test first reads `mWikitudeSDKController` and its `mImageTracker` by reflection. It then runs pause and resume and asserts with `assertSame` that the tracker is still the same object. Finally it runs pause, stop and destroy and asserts that the flag is set. The flag is reset at the start of the test so it cannot carry over from another test.

I also add two smaller checks. In the existing setup test I read `web.getSettings()` and assert that file access is allowed. I also assert that neither file access from file URLs nor universal access from file URLs is enabled. The second check is a new test in which `TARGET + "?lang=en"` is recognized twice, and it asserts that `webview/1/index.html` is still the loaded page afterwards. How the query is matched to the target probably sits in the recognition handling and still needs a look there. Related work elsewhere covers a scan screen whose download is cut short by a pause and that must scan again after resume. It also covers contact parsing that should drop only the missing field, and matrix JSON that should always use a point as the decimal separator.